The weather and user requests in MainViewModel run their liveData blocks on a dispatcher reached through an unclear `q0_2.b()` import, so nobody can tell which thread the network calls use. These blocks should plainly run on the standard IO dispatcher, so the code reads clearly and stays off the main thread.

MainViewModel builds three liveData blocks: getForecastDayWeatherDetail, getUsers and getUsersNext. Each one emits a loading Resource, calls the matching MainRepository method, and emits success or (probably) error. The coroutine context for all three comes from `q0_2.b()`. That name is unclear and hides which dispatcher is used. The blocks make blocking repository calls, and the networking layer is also moving to plain OkHttpClient.Builder and Retrofit.Builder names, so this file should follow the same readable style. I am replacing the context in all three builders with kotlinx.coroutines.Dispatchers.IO and swapping the import. The emit sequence and the try structure stay exactly as they are.

I am choosing IO over Default because these are network and repository calls, not CPU work. I am keeping one explicit dispatcher per builder rather than dropping the argument. Without it, liveData would run on the main dispatcher, which would depend on the repository switching threads itself. That needs a look in MainRepository before I rely on it. A test should check that each function emits loading first and then success with the repository's data.